Resolving an image content Uri to a file path crashes when the document id has no colon. It also fails when the cursor lacks the data column. Both cases should return no path, so callers can handle a missing path instead of the app crashing.

Right now the document-Uri branch takes the result of DocumentsContract.getDocumentId and assumes it looks like "image:42". It splits on ":" and takes index 1 directly. An id with no colon produces a single-element array, so that indexing throws ArrayIndexOutOfBoundsException, and the existing comment admits this. Further down, once the cursor moves to the first row, getColumnIndex can return -1 when the projected DATA column is absent. That index then goes straight into getString, which probably throws as well. I'm keeping the split and checking its length, returning null when there are fewer than two parts. Null is what the method already yields when nothing resolves, so callers should be handling it; that is worth a quick check.

For the column, I only read when the index isn't -1. getColumnIndexOrThrow would make the missing-column failure loud rather than quiet, which isn't what I want here. The cursor still gets closed on every path, and the comment needs updating to say null instead of the exception. Tests should cover an id without a colon returning null, a normal "image:42" id still resolving, and a cursor without the data column leaving imagePath null without throwing.